In the siren spawn block's tick handler, the map of dependencies handed to the spawn procedure sits in a local variable whose name begins with a dollar sign. That prefix is unusual and makes the code harder to read. The variable should get a plain name, with the block behaving exactly as it does now.

The tick handler reads x, y and z from pos through func_177956_o and func_177952_p (the x read probably works the same way). It puts them into a HashMap together with world, under the keys "x", "y", "z" and "world". It then passes that map to SirenSpawnUpdateTickProcedure.executeProcedure. The local holding the map is named $_dependencies. Java accepts that name, but it breaks normal naming conventions, and the reason for the prefix is unclear. I want it renamed to dependencies.

The variable sits inside its own brace block, so the new name cannot clash with anything declared after that block. The rename does not touch the map keys, the order of the puts or the procedure call, so nothing changes at runtime. The procedure reads the keys, not the local name, so no other file needs editing. A separate cleanup pass over the whole element is possible, but this rename is all that is needed. A test would check that the procedure still receives all four entries with the same values.